In the compound button attribute-loading code, the local flag named providedButtonTint has nothing to do with tint. It records whether the buttonCompat drawable was applied. The name misleads anyone reading or extending the fallback to android:button. It should be renamed to match what it tracks, with behaviour left unchanged.

The flag starts false. It becomes true only after setButtonDrawable succeeds with the buttonCompat resource, and a Resources.NotFoundException leaves it false. The next check reads it so that android:button is used only when the compat drawable was not applied. The existing comment already says the flag is set after the buttonCompat drawable is applied. The name providedButtonTint suggests a button tint attribute was present, which is wrong. It also invites confusion if tint handling lives nearby, since someone could reuse or test it in the wrong place.

I'll rename it to buttonDrawableLoaded everywhere it appears: the declaration, the assignment inside the try, and the android:button guard. It is a local variable, so nothing outside this method refers to it and nothing else has to change. I'm keeping the logic the same rather than restructuring it, for example into an early return, so the fallback order is untouched. The existing tests should still cover the cases: buttonCompat wins over android:button, and android:button is used when the compat resource is missing or zero.